A screen with a collapsing app bar over a header needs its toolbar title to follow the bar's state. While the bar is open, the header shows the title, so the toolbar copy should be hidden. Once the bar collapses over the header, the toolbar title should fade in. Without this, the title appears twice or goes missing.

This file holds small view helpers for data binding. Examples are the MaterialCalendarView range binding, which ends by calling selectRange, and an applyVisibility extension it imports. Nothing here reacts to an app bar's state yet. The need is two extensions that take an AppBarState from com.pridalor.ui.interfaces. View.fadeForState animates alpha to 1 when the state is COLLAPSED and to 0 otherwise. TextView.setTextForState sets the given text when COLLAPSED and an empty string otherwise. Any state other than COLLAPSED counts as open. That covers intermediate states too, if the enum has any.

I am using alpha animation rather than applyVisibility so the fade is smooth and the layout does not jump. Clearing the text handles cases where the view can't just be faded. I am not adding @BindingAdapter annotations, so callers probably invoke these from listener code. The app bar offset listener that produces AppBarState still needs a look. A test should check alpha 1 and the full text only for COLLAPSED, and 0 and empty text for every other state.